CategoryAffirmationsFragment and the code around it declare their delegated-property metadata and lazy fields with types that are not the standard Kotlin ones. The static property array is typed as ComposableKey, and the lazy fields use LazyDelegate. These should be the standard kotlin.reflect.KProperty and kotlin.Lazy types, which is what the binding delegate and lazy helpers actually deal in. Then the fragment's types read correctly and stay consistent with the neighbouring fragments and helpers that read its properties array.

Right now the fragment keeps a static array named properties, typed ComposableKey<Object>[]. Its only entry is a MutablePropertyReference1 for the binding property, built in the static block, and binding.getValue receives properties[0]. The adapter and settings fields are typed LazyDelegate. A property reference is a KProperty, not a composable key, and the lazy fields hold standard lazies. So I want to switch the imports to kotlin.reflect.KProperty and kotlin.Lazy, change the field and array element types, and build the array as new KProperty[] in the static block.

I could leave the array typed as some vaguer common supertype, but callers such as AffirmationClickHandler and CategoryAffirmationsViewModelFactory read CategoryAffirmationsFragment.properties into a typed local. The field type and those locals have to agree, so I am moving them all to KProperty<Object>[] together. CategoriesFragment, and the helpers that read EditReminderAffirmationSelectionFragment.bindingProperties, get the same treatment, so nothing is left holding the old ComposableKey type. The categoriesAdapter field in CategoriesFragment also becomes kotlin.Lazy, and its ReadOnlyStateFlow locals become StateFlow, which keeps the fragments consistent. I still need to check that whatever initialises affirmationsAdapter and affirmationsSettings returns something assignable to kotlin.Lazy.

Behaviour should not change. The array order still has to match the static block, and index 0 stays the binding reference. The check I care about is that the project compiles with no leftover references to ComposableKey or LazyDelegate. A simple test should then open the fragment, confirm the binding resolves through properties[0], and confirm the lazy adapter initialises on first access.